The participant search currently yields only a bare set of strings per query. That drops whatever loading or list state the selection screen needs to render. Search results should carry the full invitable-list state from the view model, so the screen can show richer results than plain identifiers.

SearchFlatMapper is a suspend function object over a collector and a query string. For each query it forwards everything from viewModel.createLoadersAndFlowBaseOnQuery(query) into the downstream collector, typed as FlowCollector<Set<String>>. The view model's query flow needs to emit InvitableListStates instead of a set of strings, probably so the list can represent loading and populated states together. The mapper's collector type must follow, or emitAll will not type-check. I keep the flatMap-style shape rather than inlining the lambda, because callers pass this object into a transform.

InvitableListStates is probably internal, so the mapper has to become internal too. Otherwise a public class would expose an internal type in its signature. Beyond this class, createLoadersAndFlowBaseOnQuery still needs its return type changed, and the collecting code in the fragment or view model still needs a look. A test should check that one query forwards every state the view model emits, in order, to the collector.